The list row binding still imports ServiceBaseViewModel from the old presenter2.BookmarkViewModels location, which no longer matches where that class now lives in the bookmark package. Its bound variable is also called viewModel, though it holds a list item. The binding should compile against the relocated class and name the field for what it holds.

ListItemBinding is an abstract ViewDataBinding that exposes the title, subtitle, divider, thumbnail and container of a list row. It keeps a protected ServiceBaseViewModel field named viewModel, imported from org.pritetix.presenter2.BookmarkViewModels. Other bindings now import ServiceBaseViewModel and CategoryItemViewHolder from org.pritetix.bookmark, so this import has to point there as well or the class probably stops compiling. While I am in the file I am renaming the field to item, the way AddCategoryItemBinding and ItemEditorsChoiceBinding are moving their fields to mHolder to match what they actually hold.

The field is protected, so a generated subclass probably reads it and its setter writes it. That subclass, and the layout variable name, still need a look so they use item too. A stale reference would fail at compile time rather than at run time, so a build is the main check. A test that binds a ServiceBaseViewModel to a row and checks that the title text gets filled would confirm the rename did not break the binding.